The signal class in the OBLAVEX import stores its byte-order flag as `indian`, with a constructor parameter `indianOrder`. The name is a misspelling of "endian" and says nothing about which order `true` means. Anyone reading the code that sets the packing byte order has to guess. The field should say plainly that it means big-endian, with no change in behaviour.

In `OBLAVEXSignal`, the field `indian` is set from the constructor argument `indianOrder`. Its only use is where the signal position is built. When it is true, the packing byte order becomes `ByteOrderEnum.MOST_SIGNIFICANT_BYTE_FIRST`. Otherwise it becomes `MOST_SIGNIFICANT_BYTE_LAST`. So `true` already means big-endian, and I am renaming to `bigEndian` and `bigEndianOrder` to match what the code does. I keep the boolean and its polarity rather than switching to an enum or flipping the meaning. Flipping it would force every caller to negate its argument and could quietly swap byte orders in imported data.

Since only private names and a parameter name change, callers passing the flag by position need no edits. I will still look over the parser code that builds these signals to make sure the value it passes really is the big-endian flag. While I'm in this import code, I am also renaming the awkward `oblavexECUsecus` list in `ImportOBLAVEX` to `oblavexECUs` at every use. A test should confirm that a signal built with `true` still gets most-significant-byte-first packing, and one built with `false` still gets most-significant-byte-last.